The shared base class for the SDK tests leaves state behind between tests. The Xiaomi pay-paid flag, the WeChat-installed flag and WeChat's list of sent requests carry over from one test to the next. Its wait helper also only drains ready work, so delayed main-thread callbacks never run. The demo activity's end-to-end tests need each test isolated and delayed UI work to finish.

Today `waitFor` loops for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. It never moves the looper's clock. So anything posted with a delay, such as a dialog shown later or a timed UI callback, never fires, and the wait just times out. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward 50 ms on each pass, so delayed work comes due. Sleeping on the real clock would not help, because the main looper's time would not change. A larger single jump would run later delayed work before the condition is checked.

The other need is isolation. `MiCommplatform` and `WXAPIFactory` hold static state: the pay-paid flag, the WeChat-installed flag and the `SENT_REQUESTS` list. `stopServer` already runs after every test, so it is the natural place to reset these to false and clear the list. That way a test that turns on WeChat or marks a payment paid cannot leak into the next one. The new demo tests should cover this. One case is a share that lands in `SENT_REQUESTS` only when WeChat is set installed. Another is payment flows that rely on a clean, unpaid state.